The activity request codes are written as bare numbers in several places: 7000 for picking a comparison side, 7001 for choosing stat items, 7002 for choosing an attention target, and 7003 for login. The same number has to match between the call that starts an activity for a result and the onActivityResult branch that handles it, often in different methods or files. Nothing ties them together, so one mistyped or duplicated number silently breaks a flow. I want each code defined once under a readable name, used the same way everywhere, with behaviour unchanged.

Right now AttentionFragment starts LoginActivity with 7003 and ChooseCompareActivity with 7002 from two places, once with AttentionType 1 and once with AttentionType 2. Its onActivityResult checks for RESULT_OK and then branches on 7003 and 7002. HomeActivity also starts LoginActivity with 7003. CompareFragment starts ChooseCompareActivity with 7000 and StatItemChooseActivity with 7001, and branches on both in its onActivityResult. PlayerCompareActivity and TeamCompareActivity start ChooseCompareActivity with 7000. The comments in these files describe the flows by number, so the numbers also serve as documentation.

The problem is one of upkeep, not a bug in what runs. Each number is a contract between a caller and a handler, and often between a caller in one class and a handler in another. A literal carries no meaning, so a reader can't tell which flow it belongs to without searching, and adding a new flow means guessing at a free number. I'll put named int constants in a nested ActivityRequestCode holder inside ApiConstants, since every affected class can already reach the api package. The names are ACTIVITY_COMPARE, ACTIVITY_COMPARE_TYPE_CHOOSE, ACTIVITY_ATTENTION_CHOOSE and ACTIVITY_LOGIN. An enum would be the other choice, but readyGoForResult and onActivityResult take plain ints, so an enum would need an ordinal or value conversion at every call for no gain. Defining constants per class would bring back the duplication between HomeActivity and AttentionFragment.

The constants must keep exactly the old values, 7000 to 7003. I don't plan to check that every launcher has its own handler. PlayerCompareActivity's comment says its onActivityResult checks only the result code, so the request code there matters less, but I'll still use the shared constant for consistency. The code in HomeActivity has to stay equal to the one AttentionFragment checks, and a single constant guarantees that. Every file needs the ApiConstants import. Comments that name the numbers should name the constants instead. The handlers keep their RESULT_OK guard unchanged.

A test should assert that each constant has its old value and that the four values are all different. Beyond that, the flows themselves should still work. Logging in from AttentionFragment should show the logged-in view. Picking a team or player should add an attention entry. Both compare pickers should still fill their sides in CompareFragment.